The preview for the multi-signature results header no longer compiles. It still calls the header component with the old argument names: uiState, showShareIfEnabled and onAction. The component now takes state, selectionMode and onItemChecked. The preview should show the four header states again (signing, completed, errors, some errors), with one of them in selection mode, so that designers and developers can check the header's look.

This preview builds a Column holding four ResultsHeaderComponent calls, one each for Signing, Completed, Errors and SomeErrors(2). It passes uiState, showShareIfEnabled and onAction. The header component has moved to the selection model used across the results screen. It now takes state, selectionMode and onItemChecked, and it forwards onItemChecked into ResultItemBox as onItemSelected. So the preview has to use the component's current parameter names. I'm keeping the values the same: selection mode goes where share-if-enabled was true, which is only the Completed case, and the empty action lambdas stay where they are.

I'm renaming the arguments rather than adding a compatibility overload with the old names. An overload would keep a dead API alive just for one preview. The list-item preview gets the same treatment, using resultState, selectionMode, onItemChecked and onActionsPressed. I should check that the types of the ResultsHeaderEmptyAction lambdas match what onItemChecked expects now. If the callback's signature changed, they will need adjusting too. The real test is that the preview compiles and renders all four header states, with the Completed one showing selection.